The shared compound interface uses generic names such as getScore, getDescription, getProperties, getTag, getExpiry and getRank for fields that are really the magnet frequency, pulse sequence, pH range, comment, CCID and cluster count. Readers of the exporter and the database code cannot tell what they copy. The fields should be named for what they mean, with behaviour unchanged.

The exporter builds a compound from a Compound2 record. It calls getScore for the spectrum frequency, getDescription for the pulse sequence, getProperties for the pH range, getTag for the comment and getExpiry for the CCID. For a Compound this works because Compound maps each generic getter onto its real one, for example getExpiry returns the CCID or -1. BaseCompound stores its fields under the same vague names, and its CCID field is called setKey. When I rename the interface methods to getMagnetFrequencyMHz, getPulseSequence, getPhRange, getComment, getRecordCcid and getClusterCount, Compound's existing getters can implement them directly, and the adapter methods can go.

With the interface renamed, the exporter just calls the new getters. SqlDatabase and BaseCompound have to follow the same renames, and the unused getCode and getKind aliases can go too. Other implementers or callers of Compound2 probably exist and still need a look. A test should pin down one point: exporting a Compound or BaseCompound still yields the same frequency, pulse sequence, pH range, comment and CCID as before. That includes a CCID of -1 when there is none.